When a characteristic is read with notifications enabled, the read is often silently dropped. It is issued while the notification descriptor write is still pending, and Android's GATT allows only one operation at a time. The initial value should arrive reliably after notifications are set up.

Today the read path calls setCharacteristicNotification, which writes the notification value to the characteristic's descriptors, and then calls mBluetoothGatt.readCharacteristic straight away. The existing comment already says that a call made while a descriptor write is pending returns false, so the read is probably lost. Writing to every descriptor with a non-null UUID, not just the Client Characteristic Configuration one, also adds writes that make no sense. The fix is to remember the characteristic and issue the read only once the write completes. The GATT callback in BLeService needs an onDescriptorWrite override that forwards to mBluetoothLeServer.onDescriptorWrite().

I'd rather chain on the callback than add a sleep or retry loop, because the callback is the real completion signal. If the characteristic has no CCC descriptor, nothing is written, so the read goes out at once. Status is ignored for now, so the read still happens if the write fails. A test should check that the read comes only after onDescriptorWrite, happens once, and that only 0x2902 is written.